In fetchSubjects in HomeActivity, the map that is built and passed to SubjectsApi.getSubjects is named "headers", but it carries the class_ids request value, the same one getSubjects above sends. The misleading name makes the request harder to follow. Rename it so it reads accurately, with no change in behaviour.

Right now fetchSubjects builds a HashMap called headers from the user's school, puts class_ids into it as the Gson JSON of school.classes, and hands it to SubjectsApi.getSubjects with type (byte) 14. The comment already says the class ids go into the map handed to getSubjects, in the same form as the getSubjects path above. So the values are request parameters, not HTTP headers, and the local name works against the comment. Renaming the local to params fixes that and touches nothing else. The key, the JSON encoding, the listener and the byte value stay the same.

I'm not renaming anything in SubjectsApi or changing how it uses the map. That would go past a naming cleanup, and what SubjectsApi does with the map still needs a look before anyone claims more. This goes alongside similar renames of locals and parameters in the fragments, adapter and service. Since behaviour is identical, a check only needs to confirm that getSubjects still receives a map with class_ids and type 14.